The profile model's method names say the wrong thing. `loadContacts` actually calls the "User/Logout" web task, `saveContact` updates a single user field, and `getNote` returns the stored login name. Callers misread what these calls do. The names should describe the actual behaviour, with no change to that behaviour.

In ProfileModelImple, `loadContacts` stores the callback and sends a WebTask to "User/Logout" with the login id. `saveContact` records a pending type and checks for an empty string before it updates a value. `getNote` reads `AppPreferences.loginNameKey`, which the presenter uses as the email. The bodies are correct, but the names come from an unrelated contact template, and that hides what the code does. I am renaming them to `logout`, `updateUserField` and `getEmail`. I am not adding wrappers alongside the old names, because that would keep the confusion alive.

These methods are `@Override`s, so the ContactModel interface has to be renamed in step, and ProfilePresenter2 has to call the new names. The related view and presenter methods get matching names as well. Other implementers or callers of ContactModel probably exist and still need checking. Since the behaviour stays the same, the tests should confirm that `logout` still hits "User/Logout" with the login id, and that `updateUserField` with an empty string still takes its early-exit path.